The referee fixtures tests for arojas break because the Copa Club 2025's final is now among that referee's fixtures, ahead of the two rounds of two matches. The Halcones–Leones row and the list count must be found again so the fixtures screen keeps its coverage.

The test logs in as arojas, opens the referee fixtures module and expects recyclerFixtures to hold 6 items. It calls row at position 5 to bring the end of the list into view, then reads row 4 as Halcones vs Leones and checks that parentResultBtn is GONE. The Copa Club 2025's final now comes before those rounds in this referee's list and adds two rows. So the count is 8, Halcones–Leones sits at 6, and row 7 is the last position to load.

I could look the match up by team name and drop the fixed indices. That is more robust, but the rest of the suite uses positional row() calls, so I only shift the numbers and fix the comment. The count assertion stays, since it pins the new list shape. The same shift applies in RefereeTournamentFixturesFragmentTest, where row 4's enter-results button becomes row 6. Other tests that read this referee's list by index probably need a check too.